The container-view branch of CallbackDispatcher casts and calls the fragment library through opaque names such as j0_2, a_2, g and s0. Nobody can tell which transaction is begun or committed, or how it is committed. It should use the library's real FragmentManager API with unchanged behaviour so readers can trust it.

Branch 0 takes a FragmentContainerView and a target that it casts to j0_2. On the first call, while the MutableValue<Boolean> holder is false, it builds a transaction with a_2(fragment), lets the extra Function2 configure it with the view's id, calls g(true), and sets the holder to true. Every later call goes to s0(view). Both paths then invoke the callback with the view. Going by the shapes, j0_2 is probably FragmentManager, a_2 its back-stack-record transaction, g(true) the commit-now path that allows state loss, and s0 onContainerAvailable. That mapping is an inference, so I will confirm each one against the library before renaming.

I am keeping the control flow exactly as it is, including the one-shot holder, and only swapping in named calls: beginTransaction, commitNowAllowingStateLoss and onContainerAvailable. onContainerAvailable may be restricted API, so I need to check that it is callable from here. The DisposableContainer work is the same kind of cleanup, moving it onto CompositeDisposable. A test should pin two things. The first call commits once with the container id. A second call skips the commit and notifies the manager instead, with the callback firing both times.